The guess-like recycler wrapper styles its empty and error placeholders through methods called e, f and d. Nobody can tell which call sets an icon and which sets a text colour. The calls should read clearly so future styling changes don't mix them up.

In its constructor, LiveGuessLikeRecyclerViewWrapper gives emptyLayout and errorLayout a drawable each and the same text colour, R.color.g8. The empty view (ViewEmpty) and the error view (ViewError) use single-letter names for the same two jobs. Worse, they disagree: e sets the icon on ViewEmpty but the text colour on ViewError. That is an easy trap. Each method's doc comment already says what it does, so my plan is to rename the methods to match those comments, using setEmptyIcon and setEmptyTextColor on ViewEmpty and setErrorIcon and setErrorTextColor on ViewError. Then I update this constructor to call the new names.

Behaviour does not change. Each method still only calls setCompoundDrawablesWithIntrinsicBounds or setTextColor on its textView. The old names are going away, so every other caller of e, f and d on these views probably still needs a look before everything compiles. I would only consider a test that confirms the same icon and colour land on each text view.